In Home_Sub_2, some names no longer match what the code does. A method called gotoMap actually starts the Weather activity, and the button found by the "btnWeather" id is held in a variable called cmdLiveCam. These misleading names make the home screen's navigation harder to read and maintain. They should describe what each piece really does.

In Home_Sub_2, the private method gotoMap builds an Intent for Weather.class and starts it, and the button looked up with the "btnWeather" resource id is stored in a local named cmdLiveCam. The names are probably left over from earlier screens, and they mislead anyone reading the click wiring. I will rename the method to gotoWeather and the local to cmdWeather. Home_Sub has the same gotoMap that opens Weather, so I will rename it there too and keep both home screens consistent.

The behaviour must not change: the same resource id is looked up, and the same Intent is started. gotoMap is private, so the only callers are inside this class. I still need to check every call site here, probably the btnWeather click handler, and update it, or the class will not compile. Because this is a pure rename, a compile plus a quick tap on the weather button is enough to confirm it still opens Weather.